Binding a payment method in PaymentViewHolder can crash with a NullPointerException when the order's current payment option value has no payment method ID. In that case the bind should still go ahead normally, and it should patch the order to the newly selected method instead of crashing.

The present check guards against a null order, a null payment option and a null option value. After those guards it calls getPaymentMethodID().equals(selectedPaymentMethod.getID()) on the result. If the order's value exists but its payment method ID is null, that equals call throws. This happens, for example, when no method has been chosen yet. The comment above the check says a patch should go out only when the current ID differs from the new one. A null current ID differs from a real selected ID, so the patch should be sent.

I'll use TextUtils.equals, because it is null-tolerant on both sides. It is true when both values are null and false when only one is. I could add another null guard before the call, but a guard like that would probably skip the patch entirely, and that would be wrong. A test should cover three cases. A null current ID with a non-null selected ID should send the request. Identical IDs should send nothing. Both being null should also send nothing.